The toast calls in the conversation screens pass a bare `0` as the duration argument to `WBSysUtils.toast`, so a reader can't tell what length it means. Each call should name the standard Android short-duration value so the intent is obvious and no one has to guess what `0` stands for.

In `ConversationMemberSelectSearchActivity`, the selection handler blocks adding a person once `selectedPersonIds` already holds `selectMostCount` or more. That happens only when `selectMostCount` is positive and `showToast` is set. It then shows a limit toast through `WBSysUtils.toast(this, message, 0)`. That trailing `0` is a magic number. It matches Android's short toast length, which is why replacing it with `Toast.LENGTH_SHORT` should not change behaviour. It also lines up with the same cleanup in `ChatHistoryMessageActivity`, `ConversationFileSearchActivity` and `ConversationActivity`.

I'm using the platform constant rather than a project-local one because `WBSysUtils.toast` probably passes the value straight through to `Toast`. I still need to confirm that helper doesn't treat 0 specially. The file needs an `android.widget.Toast` import. The logic stays the same: the limit check and the early return before `add(String.valueOf(personId))` are untouched. A test only needs to confirm the limit toast still appears with the short duration and the id is not added.